The batch list screen crashes when any batch has no status recorded yet, because the status column is still empty until the server replies. Such batches should instead be listed as "Pending", so users can open the screen and see every batch.

Right now the loop in CPBatchActivity reads status_batch with getString and hands the result to Integer.valueOf. The column stays NULL until the server answers for a batch, so getString returns null and the parse throws a NumberFormatException. That exception probably escapes the loop and takes down the activity. A non-numeric value would fail the same way. The display logic only cares whether status equals 50, which means "Success"; anything else means "Pending".

I could wrap the parse in a try/catch or null-check the string first. Reading the column with cSet.getInt is simpler, because SQLite's getInt returns 0 for NULL, and 0 already falls through to "Pending". The comment needs to change to match. A test should seed one batch with NULL status_batch and one with 50, then check that the screen loads and shows "Status:Pending" and "Status:Success".